The matrix extension helpers in the opengl.matrix package (setIdentity, scale, translate on FloatArray) call an opaque internal helper, e_2, whose behaviour is unclear and hard to check. They should use the platform's standard 4x4 matrix routines directly, so the transforms are clear and can be relied on.

Today each of setIdentity, scale and translate first calls checkMatrixSize on the receiver and then hands the array to a method on e_2 from com.otaliastudios.opengl.internal (d, e and f). Its name tells nothing about what it does, and it is not clear whether it writes into the receiver or into a copy. Since android.opengl.Matrix already offers setIdentityM, scaleM and translateM working in place with an offset, I'll call those with offset 0 and drop the e_2 import. I'm keeping the size check before each call, so a wrong-sized array still throws before anything is written. The functions still return the receiver, so chaining keeps working. Default arguments stay as they are: 1F for scale and 0F for translate.

Other callers of e_2 elsewhere in the project still need a look. A test should pin down three things. setIdentity should yield the identity array. scale and translate on an identity matrix should put the values in the expected column-major slots. A wrong-sized array should still throw and be left unchanged.